The request methods in StudyViewModel, and the matching service and view-model methods in other modules, only take a SortedMap<String, String>. Callers cannot pass an ordinary map, a map built with mapOf, or a parameter whose value may be null without converting or null-checking first. These request functions should accept any read-only map of string keys to nullable string values, so building request bodies stays simple.

Today studyList, materialCreate, materialUpdate, materialDetail and materialMyList in StudyViewModel take a SortedMap<String, String> and pass it unchanged to StudyService. There it becomes a Retrofit @Body. The sorted type adds nothing at this level: the map is only serialized as the body. Requiring it pushes callers toward sortedMapOf, and the non-null value type means an optional field such as a search keyword must be filtered or forced with !!. InvestmentViewModel already builds a map with a possibly null investment_id, so nullable values are probably acceptable to the backend's JSON handling. That still needs a look, because whether null entries are sent as null or left out depends on the serializer configuration.

I'm widening the parameter to Map<String, String?> rather than loosening only to SortedMap<String, String?>. Map is a supertype, so every existing call site that passes a SortedMap still compiles. The StudyService signatures have to change in step, otherwise the view model couldn't pass the wider type through. The same applies to EntrustViewModel, InvestmentViewModel, LoginViewModel, the remind service and the other services. ClientViewModel's Any-valued map becomes Map<String, Any?> in the same way. The comment in LoginViewModel that says every request map must be a SortedMap also needs checking, since it will no longer hold. Any request signing that depends on key order should be checked too. A test should confirm that a plain mapOf with a null value compiles and reaches the service, and that the serialized body matches what a SortedMap produced before.